A competition deep link whose competition no longer exists, or never did, currently gives the user nothing. The link opens, a loader spins briefly, and the screen closes with no explanation. The user should instead get a dialog saying the competition doesn't exist, with a way to browse the other competitions. Confirming it should take them to the competitions list. The sign-up screen opened from a valid competition link should also show the signed-in user's own gold. The deep-link journey test should cover both behaviours so they don't quietly regress.

In `JumpManager`, the competition branch of the link handling requests the competition's details and subscribes with a `TafDataObserver<CompetitionDetailRsp>`. Its `showErrorCode` is empty, and `onComplete` always dismisses the loader with a delay and finishes the hosting activity. When the server answers that the competition doesn't exist, the error is swallowed and the activity closes. From the user's side, the link does nothing at all. That is the gap.

The server already has a code for this case, `HcgRspCode._KMRC_COMPETITION_IS_NOT_EXIST` (1106). My plan is to react to that one code only. When it arrives, I close the loader right away through `LoadingDialog.b()`. The name is unclear to me, but it is the call that closes it, and I don't use the delayed variant because the dialog shouldn't sit under a fading spinner. Then I show a no-competition dialog on the current activity.

I'm deliberately leaving other error codes alone, so they keep their current silent behaviour. I also don't want to turn every failure into a "doesn't exist" message, because that would mislead the user on network trouble.

The main edge case is the unconditional `activity.finish()` in `onComplete`. If completion still arrives after the error, which it probably does with this observer, the activity would be torn down from under the dialog. I'll keep a flag on the observer, set when the no-competition dialog goes up, and skip the finish in `onComplete` when it is set. The dialog's buttons then become responsible for finishing the activity. Confirm opens `CompetitionActivity`; the other button presumably just closes. An alternative would be to finish first and show the dialog elsewhere, but the dialog needs a live window, and the activity the link landed on is the natural host.

Beyond this class, I still need to write `showNoCompetitionDialog` itself. It needs a layout with a `confirm` button and a new `competition_not_exist` string, and it needs to start `CompetitionActivity`. Separately, the sign-up screen's gold display (`coinTextView`) should show the logged-in user's balance, and that code needs a look to make sure it reads the right account. The test also relies on `Launcher` helpers for finding the showing dialog and collecting its texts, which may need adding.

The test should pin down the following. After the check-in link returns to `MainActivity`, a link with `competitionId=99999` leads to a dialog containing the `competition_not_exist` text. Tapping confirm reaches `CompetitionActivity`. The started screens are exactly `JumpActivity`, `SplashActivity`, `CompetitionActivity`, in that order. I'll also screenshot the dialog after a short idle.

For the gold, I'll switch the first-start account to 5550001, which is probably Mia, whose balance is 300. Then I'll wait for `coinTextView` on the sign-up screen to read "300" and assert it, so a stale or default value fails the test. The existing check that competition 50001 opens sign-up through splash stays as it is.